The compiler flags redundant code across the app. In ConnectFragment, the permission checks apply a non-null assertion to requireContext(), which never returns null. This produces warnings and misleading noise. We want these warnings gone without any change to permission behaviour.

In ConnectFragment, both applyLocationPermission and checkGpsPermission pass requireContext()!! to ContextCompat.checkSelfPermission. requireContext() already returns a non-null Context and throws if the fragment isn't attached. So the !! can never fire. It only triggers a compiler warning and suggests to readers that a null is possible. The fix is to drop the assertion and leave the call as it is. I'm not switching to context with a null check, because that would change behaviour when the fragment is detached. Keeping the throwing requireContext() preserves today's semantics.

This is part of a wider warning cleanup. Other files get similar treatment: an unused local contentResolver, a redundant ByteBuffer cast, a pointless alias of NetworkUtils, and a temporary variable that is only returned. Nothing functional should move. A test only needs to pin down that checkGpsPermission still returns true or false according to the granted state, and that applyLocationPermission still launches the request and shows the dialog when permission is missing.